The view binding classes resolve their child views through several different local ViewFinder helpers that live in odd, inconsistent packages, and their method names vary between files (findChildViewById, find, findView). The bindings should all rely on the standard AndroidX view-binding lookup instead, so that they behave the same way, depend on one supported library, and no longer need those ad-hoc helper classes.

Each binding's bind method walks a labelled missingId block. For every required id it looks up the child under rootView, casts it to the expected type where one applies, and breaks out if the result is null. In this file the lookup goes through a ViewFinder imported from r0. The sibling bindings import ViewFinder from views or viewbinding and call find, findView or findChildViewById. Having three helpers with unclear package names for the same job is the problem. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine these bindings are modelled on, and it keeps the existing casts and null checks as they are. I won't consolidate onto one of the local helpers, since that would keep a private copy of library behaviour.

Some things need care. In the dialog binding, ViewFinder.find was called without a cast, so it probably returned a generic type. The replacement should still compile in those assignments, but I need to check that. Plain View fields like divider and activityBaseProgressBackgroundGray take no cast, so they keep accepting any view type. After the switch, the old helper classes and their imports probably become unused and can be deleted once no caller remains. The build also has to declare the viewbinding dependency. A test should bind each layout and check that a missing id still reports a missing view, and that a view of the wrong type still throws ClassCastException.